In the wallpaper adapter, the result of looking up the ZTE wallpaper picker is stored under the names `cameraResolveInfo` and `hasWallpapers`. Those names suggest a camera entry and a check for whether any wallpapers exist, neither of which is true. That misleads anyone reading or changing the list-filtering logic. The names should say what is actually held, and behaviour should stay exactly the same.

`resolveZteWallpaper()` returns the ResolveInfo for the ZTE picker, or null. The adapter stores it in `cameraResolveInfo` and sets `hasWallpapers` to whether it is non-null. When that flag is set and `wallpaperType == 2`, it calls `removeByClassName` on that entry and adds activities that answer `android.intent.action.ZTE_BOTH_SET_WALLPAPER`. Then, for every type, it points `packageIntent` at `com.android.gallery3d`, resolves it back into the same variable, and calls `removeByPackage` when the result is non-null. The variable has nothing to do with a camera, and the flag says whether the picker exists, not whether there are wallpapers.

I am renaming to `zteResolveInfo` and `hasZtePicker`. The dialog activity already uses `zteResolveInfo` for the same lookup, so it gets `hasZtePicker` too, and the two stay consistent. I am keeping the reuse of the variable for the gallery resolve rather than splitting it into a second local, so the change stays a pure rename. It is worth a quick look that nothing else in the adapter refers to the old names. No new test is needed beyond checking that the filtered list is the same for each `wallpaperType`, with the picker present and absent.